The float setting screen's binding does not build. Its abstract base declares the view model, the settings adapter and the toolbar with types that do not match the ones the concrete binding and the rest of the screen use. As a result, the concrete class's overrides do not line up with the base's abstract setters. The base should declare the same view model, adapter and toolbar types the screen really uses, so that the binding compiles and the view model and adapter set on it can be read back.

Right now FloatSettingFragmentBinding types its bindable viewModel, its abstract setViewModel and its getViewModel against FloatSettingFragment.FloatSettingViewModel. It types the toolbar field and the matching constructor parameter as TitleBar, and it imports SettingAdapter from the com.pridelor.voicechanger.ui.floatsetting package as a top-level class. The concrete FloatSettingBinding works with app.core.ui.page.floatsetting.FloatSettingViewModel, FloatSettingFragment.SettingAdapter and IncludeBaseToolbarBinding. So its @Override of setViewModel does not override anything in the base. Its setSettings probably fails the same way, since the base's abstract setter probably takes the adapter type the base imports.

I want the base to follow the types the screen really uses, not to bend the subclass back to the old ones. The subclass, the toolbar include and the page view model all point the same way, so the base is the one out of step. That means three changes. The view model import moves to app.core.ui.page.floatsetting, and the field, setter and getter follow it. The adapter import moves to the nested FloatSettingFragment.SettingAdapter. The toolbar becomes an IncludeBaseToolbarBinding in both the field and the constructor. Along with this, the subclass stops writing its own mViewModel and mSettings and writes the base's viewModel and settings fields instead, so that getViewModel returns what was set. Its variable ids move to BR.viewModel and BR.adapter. Whatever builds FloatSettingBinding still needs a look, to make sure it now passes a toolbar binding and not a TitleBar. Any code that reads binding.toolbar as a view also needs a check.

A test should check that the binding compiles. It should then check that setVariable with BR.viewModel makes getViewModel return that object, that BR.adapter sets settings, and that an unknown id returns false.